The add-bank-card dialog rejects valid card numbers. It accepts only numbers of exactly 14 or exactly 19 digits, so a common 18-digit card is refused with "银行卡号不正确". Any card number whose length falls anywhere from 14 through 19 should be accepted.

Today the validation in BankAddDialog checks `bankNo.length != 14 && bankNo.length != 19`. That condition holds for every length except those two exact values, so lengths 15 through 18 are all wrongly rejected. Real cards come in several lengths within that span, and 16 and 18 are common. I'm replacing the exact-match check with a closed range: reject when the length is below 14 or above 19. I'm not adding more allowed lengths one by one, because the range states the real rule more clearly. The other checks stay in the same order: empty name, empty number, then length, then bank selection.

The UI test that drives the dialog needs updating. A 13-digit number should now trigger "银行卡号不正确". An 18-digit number should then pass, still show the grouped display "6222 0212 3456 7890 12", and appear in the list as "卡号：622202123456789012". The test should pin both edges: one digit under the minimum fails, and a length inside the range succeeds.